The method in DeviceIdentity that reads the stored identity from external storage, getIdentityFromFile, is cluttered. It carries a placeholder variable that always holds null, plus an intermediate string that exists only to be returned. This makes the method's exit points harder to follow. Please simplify it without changing what it returns in any case.

Right now getIdentityFromFile declares returnId as null and never reassigns it. It is returned when the directory is missing, when the file is missing, and at the end when storage is not mounted or reading fails. It also declares str as an empty string, assigns the decoded buffer to it, and then returns it straight away. Neither variable carries any real state. A reader has to confirm that returnId never changes before knowing that these paths return null.

I will return null directly on each of those paths and return new String(buff) where the buffer is decoded. Then I will drop both locals. Behaviour stays the same. The default-charset decoding stays, the try/catch and stream closing stay, and the handling of an empty file is untouched. No other code needs to change. A test should check three things: a missing directory or file gives null, an unmounted state gives null, and a file that was written gives back its contents.